Calling asyncDocumentSkewDetect from the main thread and then waiting on its task hangs. The detection work is queued on the caller's own looper, so it never runs. Detection should run off the calling thread, so that a caller can block on the result without deadlocking.

At present asyncDocumentSkewDetect wraps its work in Tasks.call, which probably runs the callable on the calling thread's looper. When the main thread then waits on the task with get, the queued work can never start. The correction path already uses Tasks.callInBackground, so I'll switch detect to that as well. When validityCheck runs on a background thread, though, it reads the analyzer's shared state at execution time. On a shared analyzer, a later call could replace the width, height or coordinates before the task runs. So in both the detect and correct paths I'll compute retCode on the calling thread, right after init, and capture it as a final variable. The callable then only reads that captured value.

The test should call asyncDocumentSkewDetect from the test (main) thread and block with get, using a 5-second timeout. For a 200 by 200 frame it should assert a result code of 1. Without the change, the wait times out instead of returning.